HttpClientHolder builds and hands out its shared HTTP client through opaque types like d.I and builder methods named a, b and c. It can't be read or maintained next to code that uses the real OkHttp API. It should expose a standard OkHttpClient with the same 10-second connect, read and write timeouts.

Right now getClient lazily creates a single d.I instance behind double-checked locking on HttpClientHolder.class. It builds it with a d.I.a_2 builder, calls a, b and c with 10 seconds each, then a() to build. From those three calls alone I can't tell which timeout each one sets. I'm reading them as connect, read and write, in that order. Related code is moving to okhttp3 types: HttpUrl, Request, Response, newCall and isSuccessful. So this holder should return okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build.

I'm keeping the lazy singleton and its locking exactly as they are and only swapping the types. The timeout values stay at 10 seconds each. Every caller of getClient currently typed against d.I has to move to OkHttpClient as well; I still need to search for those. A test should check that getClient returns the same instance on every call and that its connect, read and write timeouts are each 10 seconds.